When the projects list has folders with numbers of different lengths, the newest project (the highest folder number) does not reliably come first. Create then opens whatever sits at the top of the list, which may not be the project just made. The list should always put the highest folder number first, so that Create opens the new project and users edit the right one.

The numbering in ProjectUtil.newProjectFile already behaves as intended. It starts at 200 in an empty projects directory, and after folders like 150 and 201 it hands out a number above the highest one, skipping non-numeric names such as "abc" and plain files such as 900. The gap is in how the projects list is ordered. Create relies on the first entry of MainActivity.adapter.myprojectsPage.myprojects being the new project. If that order comes from comparing names as text, "999" sorts above "1000", and the wrong project opens once the numbers gain a digit. I expect that to be the cause, but I still need to check how the list actually sorts.

The ordering should compare folder numbers as numbers, descending, and not depend on file dates or directory listing order. I'll extend newProjectFileNumbering rather than write a separate test, because the order only matters together with the numbering it follows. The test writes projects "999" ("Older") and "1000" ("Newest"), launches through LauncherTest.launch, and asserts that the first entry's getProjectName() is "Newest". That pair pins the digit-count boundary. The earlier "abc" folder and "900" file are still present, so the list must also cope with them. To reuse HomeScreenTest.writeProject I'll make it package-private. Because it throws Exception, the test method needs a throws clause too.